The pair-verify code holds the TLV lists parsed from accessory replies in raw, untyped lists. Each place that reads an entry has to cast it back to Tlv by hand, in the verify start reply, the verify finish reply and the decrypted sub-TLV data. That is noisy to read and produces raw-type warnings. It also means a wrong element type would only fail at runtime. I'd like these lists typed as lists of Tlv so the casts go away, with no change to how replies are parsed, checked or logged.

PairVerifier parses three byte payloads with Tlv.byteArrayToTlvArray: the verify start response body, the verify finish response body, and the sub-TLV data decrypted with sessionKey. Each time it stores the result in a raw ArrayList. Reading from it then needs casts. The start handler casts `receivedTlvArray.get(1)` to Tlv before calling getType(). The finish handler loops over Object and casts each element. The sub-TLV code casts entries 0 and 1 before calling getValue() to set accessoryPairingId and accessorySignature. Nothing in the logic needs the raw type. It is just missing its type argument.

I'll declare all three locals as ArrayList<Tlv>, loop over Tlv directly in the finish handler, and drop the casts. I could keep the raw lists and narrow each element into a typed local, but that keeps the casts and the raw-type warnings. Putting the type on the declaration lets the compiler check every use. I still need to look at what Tlv.byteArrayToTlvArray declares as its return type. If it already returns ArrayList<Tlv>, the assignments are clean. If it returns a raw ArrayList, this compiles only with an unchecked-assignment warning, and typing that return would be the follow-up. I'd rather see that before deciding.

Behaviour has to stay exactly the same. The start handler still reads index 1 and compares it with TlvType.ERROR. The existing comment notes that a reply with fewer than two TLVs throws there, and that stays as it is. The sub-TLV code still takes indices 0 and 1 without checking types. The finish handler still returns on the first ERROR TLV after calling errorListener. The per-TLV debug logging in the start handler works the same, because string concatenation on a Tlv calls the same toString as it did on an Object. I'm not touching ordering or the error paths here.

Since this is type-only, the existing behaviour is what a test should pin down. A start reply whose second TLV is ERROR reaches errorListener. A finish reply containing an ERROR TLV anywhere reaches errorListener and stops processing. A decrypted sub-TLV payload fills accessoryPairingId and accessorySignature from its first two entries. A clean compile with no raw-type warnings in this file is the other check.